The symbol-details tests currently open the details screen by handing the activity a list of ids that we make up, instead of arriving the way a user does: by tapping a row on a market page, or a constituent of an index. As a result the list that the up/down arrows step through, and the context the screen gets, do not match the real app. Please make these page tests reach details the way a user does. Also tighten the financials check. It should not assume an English " m" suffix, and it should cover that a figure only appears when both compared periods have it.

Right now every test in PagesTest calls DetailsHost.open with one or more symbol ids, optionally with a pro user or stored preferences such as a German locale. The index tests use "tts-949843", and the stock tests use "tts-1" or "tts-12". The helper builds the same intent that MarketActivity.symbolSelected builds, with the ids passed in as the list. That list is whatever the test happens to pass, not something a market page or an index's constituents view would actually produce. So the screen runs with a symbol list and an entry path that no user ever sees.

I want two entry points instead. The first, openFromMarket, starts the app and taps the market row that shows a symbol. The lookup takes the symbol's configured name or its id, so the index tests can say "DAX" and stop carrying the opaque "tts-949843". The second, openConstituent, opens an index and taps one of its constituents. Stock pages then sit inside the constituents list that the arrows really walk. Apple (tts-1) is reached through "INDU", and tts-12, the bonds-issuer case, through "DAX". I assume tts-12 is a DAX constituent in the stub backend's store, and that is worth checking. I prefer this to keeping open and only fixing its id lists, because a fixed list would drift from what the backend store says the index holds. Tests that need a pro user or preferences get matching overloads, mirroring what open offered.

Most tests change only in their first line; their assertions on backend responses stay as they are. The one that needs care is the master-data test. It sets the telephony country to "at" and passes storedLocale "de", and those preferences must still reach the app when it starts through the constituent path, or the German expectations break. The pro-user constituents test still relies on the screener view type ending up as 12 after choosing tt_viewtype_screener. Opening through the real market page should not change that, but the test will tell me.

The financials test compares revenue against sales + " m". That hardcodes an English suffix that comes from a resource, so I build the expectation from activity.getString(R.string.tt_million_suffix) instead. I also want to pin down a rule the page follows: a figure is shown only when both chosen years have it. With the left column on "TTM" there is no balance sheet, so total_assets must be GONE. Once I pick another entry from the left column's dialog (position 1 in the AlertDialog's list), it must become VISIBLE. This relies on the left button starting at "TTM" and on entry 1 being a year with balance-sheet data. Both depend on the stub's edgar data, so I assert the "TTM" label explicitly before going further.

The same switch is needed elsewhere. DetailsHost gains the new methods and an updated description of how it opens the screen; the old open is probably dropped. OverviewTest moves to openConstituent. Its arrow test can no longer assume a tts-1, tts-2, tts-3 list. It should read the fragment's symbolsIdArrayList, find tts-1's position, and check up/down clickability against that index. It should then step to the real neighbour and compare against that row in the backend store. A new MenuTest covers the menu actions from the same constituent entry.

What the tests should guarantee is that every page test starts from a path a user can actually take. The index pages (constituents, futures and options) must open from the market row. Stock pages must open as an index constituent. The financials page must both localise its suffix and hide figures that only one of the compared periods has.